The cost fields in the house-info edit screen (lease cost, management cost, cleaning fee) set up their input layouts with a bare number for the input type. Readers cannot tell what the number means. The call sites should state the keyboard kind plainly, with no change in behavior.

Right now `leaseCostInputLayout`, `managementCostInputLayout` and `cleaningFeeInputLayout` each call `init` with `2` as the third argument. The refund dialog does the same with `1` and `2`. On Android, `InputType.TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_TEXT` is 1. Passing the platform constants therefore gives the same values and keeps behavior identical, while the purpose becomes obvious.

I could add a local enum or constants inside the input layout class. That would create a second mapping to keep in sync. The platform constants are probably what `init` ends up applying to the `EditText` anyway. I should still check whether `init` forwards the value directly or branches on 1 and 2 itself. Either way, identical integers keep it correct.

This fragment may need an `android.text.InputType` import if it lacks one. A quick check should confirm that the three cost fields still open a numeric keyboard.